If a full sync throws partway through, the "sync in progress" flag stays set and the interrupt receiver stays registered. Later syncs and the UI then treat a sync as still running. The flag and receiver should be reset however the sync ends. Separately, one late "update data" progress step reports 90 and should report 95.

Right now FullSyncTask sets IS_SYNC_IN_PROGRESS to true and then calls performSync. It clears the flag and unregisters syncInterruptReceiver only after performSync returns normally. Any runtime exception from performSync skips both steps. The stored flag stays true, and the receiver leaks on mContext. Other sync paths probably read that flag; the comment says BackgroundSyncTask checks it first. Those paths would then refuse to run until something else clears it. I'm wrapping performSync in try/finally so the reset and unregister always happen. I'm not adding a catch, because callers may still need to see the exception. The existing IllegalArgumentException guard stays inside the finally, since the receiver may already be unregistered. That way a second unregister can't throw and hide the original error.

While I'm here, one nested progress update for R.string.update_data passes 90. It should be 95 to match the sequence I intend. A test should make performSync throw and then check that the flag is false and the receiver was unregistered.